The album editor test covers a solid border colour and the corner radius, but it never checks that choosing a gradient border works. A user can pick a gradient for the frame, and a regression there could slip through unnoticed. The test should confirm that picking a gradient stores two colours on the album border and that the preview ring changes from both the solid colour and the photo.

The existing test, now named borderColourAndCornerRadiusChangeThePreview, opens the editor on an album with one blue photo. It picks a border colour and checks that the pixel at x 2 on edgeY matches the chosen colour while the middle of the preview stays blue. After that it moves on to alpha and the corner slider. It never takes the gradient path. I'll extend this test rather than write a new one, because it already has the editor, the chosen colour and the edge coordinate set up. I'll rename it borderColourGradientAndCornerRadiusChangeThePreview so the name covers what it checks.

The steps are: click item 2 in the RecyclerView that is the second child of borderSection. Then walk the latest ShadowDialog's content view down to the gradient container and click the second child of its last row. I'm assuming that is the control that confirms the gradient. This walk depends on the dialog layout, so it will need fixing if that layout changes. After idle(), editor.album.border.colors should have size 2. The ring pixel should differ from both chosen and Color.BLUE, which shows the gradient actually renders. The later alpha check reads the framed bitmap that was captured before this step, so it is not affected.